The view-binding code in MenuFragment and several list items finds child views through an opaque helper, `b_2.g` from package `C2`. It takes its arguments as (id, view), and the name says nothing about what it does. Readers can't tell at a glance that it is a child-view lookup. The lookups should go through the standard AndroidX view-binding API, so the binding code reads like ordinary generated binding code. Behaviour must stay exactly the same: same lookup order, same missing-view reporting.

Right now `createBinding` in MenuFragment inflates the layout and then walks a nested chain of `b_2.g(id, view)` calls. It looks up the app bar, a ConstraintLayout, the RecyclerView, a CoordinatorLayout, the toolbar and the container. Before each lookup it sets `missingId`, so a null result names the first absent view. The root is cast to SwipeRefreshLayout partway through and passed twice to `SearchMatchesBinding`. The trouble is only readability and dependence on an unclear helper. The helper behaves like a child-view lookup that returns null when the view is absent.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings` in place of `C2.b_2`. The argument order flips to (view, id), so I have to swap each pair carefully and keep the id unchanged. I'm keeping the nullable casts, the nesting, the `missingId` updates and the mid-chain root cast as they are. I could restructure the chain into a `run` block like MatchItem and MainTopMatchItem use, but that would mix a refactor into what should be a mechanical swap.

The same swap applies to ResultsFragment, MatchItem, MainTopMatchItem and TopMatchOutrightItem. TopMatchOutrightItem uses fully qualified names, not an import. Other callers of `b_2.g` probably exist and still need a look. Whether `b_2` can be deleted depends on that. I'd still like to confirm that `findChildViewById` matches the old helper for every id here. A test should inflate each layout and check that the binding fields come out non-null. It should also check that a layout missing one child fails with that child's id.